The alive hit actor built with the score-range-from-zero constructor never gets a normal (weak) dizzy animation. Only the hit, strong-dizzy and smoke frames are loaded. Actors made this way should show both dizzy levels, like the rest of the game expects.

Right now the constructor that takes name, speed, max, sound and fall loads the atlas and calls init. It then assigns anim_hitted from the "hit" regions and anim_dizzy_power from the "dizzypower" regions, and goes on to the smoke animation. It never sets anim_dizzy_normal, and its javadoc says so outright. So any state that plays the normal-dizzy animation probably finds it null, or falls back to something wrong, for actors built this way. The fix is to build anim_dizzy_normal here from the "dizzynormal" regions, with the same 0.1f frame duration as the other animations, and to change the doc comment to say both dizzy levels are loaded.

I still need to check that every atlas used with this constructor actually contains "dizzynormal" frames. An empty region array would give an animation with no frames. A test should build this actor with a real atlas and confirm that anim_dizzy_normal is non-null and has key frames.